The task-history list still loads its row icons through the old app-local `common.glide.ImageLoader`. The sign/task screens are moving to the shared `app.imageload.ImageLoader`. This adapter should use the shared loader too, so that image loading is consistent across screens and the old wrapper can eventually be retired.

In `TaskHistoryAdapter.convert`, each row sets the task date and a status text. It then calls the old loader's `load(mContext, url, imageView)`. The URL is built from a fixed host prefix followed by `model.getImageUrl()`, which is expected to be a path on that host. The shared loader does not use one overloaded `load`. Its entry points are split by source: `loadSimple` for a plain URL, `loadResId` for a drawable, and `loadResource` for a rounded resource. So I swap the import and call `loadSimple` with the same context, URL and target view.

I keep the URL concatenation exactly as it is. The new call should add no rounding or transform the old plain `load` did not have, though I still need to check what `loadSimple` does with placeholders or errors. The sibling adapters and `TaskInfoActivity` change in the same way. A check should confirm that the history icons still render for a valid image path.